Opening host details breaks when the host's name or email contains '/' or '?'. The screen fails to open, or it shows a truncated or wrong name. The screen should open for any host and show the name, email and event title exactly as given.

Right now createRouteWithParameter in HostDetails does three different things with its values. It encodes the time zone with URLEncoder, and it encodes the event title with Uri.encode. It drops hostName and hostEmail into the path raw. The comment even says name and email must not contain '/' or '?'. That rule is nowhere enforced, though, and real names can break it. A '/' adds an extra path segment, so the route no longer matches "hostDetails/{hostName}/{hostEmail}/{eventTitle}". A '?' starts the query early, and the name gets cut off. The fix is to wrap name and email in Uri.encode the same way the title already is. That keeps all three path arguments consistent. I'll leave the time zone query encoding as it is and update the comment to match.

A test should build a NavHostController with the List and HostDetails routes. It should navigate with a name like "Ann/Lee?" and a title containing '/'. Then it checks that the back stack arguments come back decoded and identical to the inputs. That pins down both the matching and the round trip.